Report downloads and exports in the report screen always go to one fixed, hardcoded tracker server, even when the user has set up the app against a different server. Report URLs should follow the server address the user configured, so reports work for any server.

Right now buildReportUrl in ReportActivity glues a fixed string holding the API root and "reports/" to the report path, the joined device ids, and the from/to dates formatted with DateUtils.format. The other API calls probably use the configured server already, so only report fetches ignore the user's setting. The fix is to swap that literal for the stored base URL from PrefsUtils.getBaseUrl(), which needs a new import. I'd rather read the existing preference than add a second setting or push the host through the presenter, since a single source for the server address keeps everything consistent.

The main edge case is the trailing slash. I'm appending "reports/" straight onto the base, so getBaseUrl() has to return a value that already ends in the API root with a "/". I still need to check that in PrefsUtils and in how the value is saved. A test should set a custom base URL and check that the built report URL starts with it, followed by "reports/" and the same query string.